The pending bank-card receipt query in JobMgr does not restrict results to the current device. Its deviceId filter uses a full-width "＝" operator instead of the ASCII "=" used by the other filters, so it probably never acts as an equality filter. Results should cover this device's receipts only.

The query builds three FilterParam entries with a limit of 1000: payMode equal to bankCardPay, state in {doing}, and deviceId equal to UbxMgr's device id. The first uses "payMode:=" with an ASCII equals sign. The third is written "deviceId:＝" with the full-width character, and a comment even points out the difference. Whatever parses these keys probably splits on the colon and matches operator tokens such as "=" and "in". A full-width "＝" would then not be recognised. The filter would either be ignored or rejected, so receipts from other devices could come back. I still need to check how the parser handles an unknown operator.

The fix is to write the operator as ASCII "=" to match f1, and to update the comment so it no longer describes the full-width form. I'm not adding normalisation of full-width characters in the parser. That would hide typos like this one rather than surface them. A test should check that the built filter's operator is "=" and that only receipts with the local deviceId are returned. Receipts in the doing state on another device should be excluded.